On the send-search screen, tapping the search button or picking a new month in the date picker reloads the list, but the pagination state is kept. A fresh search should start from the first page so results are not skipped or mismatched after the user has paged through earlier results.

Right now the click handler for btn_search calls mPresenter.loadSearchSendList(0, buildRequestParams()). The date-picker callback sets titleRightDateText and makes the same call. Neither one touches pageNum. The field is probably advanced as the user loads more pages, and buildRequestParams probably reads it. If so, a new query after scrolling asks for a later page of a result set the user has never seen. The leading 0 argument looks like a load-type flag rather than a page index, so it doesn't fix this.

The simplest fix is to set pageNum to 1 just before each of these two reload calls, so the request built for the new query starts at the first page. I could move the reset into buildRequestParams, but that would break load-more, which presumably uses the same builder. I still need to check whether pull-to-refresh or any other reload path needs the same reset. A test should page forward, then search or change the month, and confirm the outgoing request asks for page 1.